The DI factory in app.di3 builds ShowUpNotifier from a single `iconTarget`, but that dependency only supports deciding whether the driver's profile picture needs reloading. The binding should expose that decision as its own injectable type, so consumers depend on what they actually need.

Today ChatServiceFactory is a Koin-style factory, (Scope, ParametersHolder) -> ShowUpNotifier. It builds ShowUpNotifier with `iconTarget = scope.get()`, and its doc comment says it is registered as a single. I'm introducing a focused type in app.notification.showup. It wraps a RideImageTarget and its execute(rideId, pictureUrl) method returns false when the target's lastRideId and lastImageUrl both match. Otherwise it records the new ride id and picture URL and returns true.

I'll retarget the factory's function type, its return type, the constructor call and the doc comment to that type. The `iconTarget` argument stays resolved from the scope. I'm keeping the object name ChatServiceFactory even though it no longer describes the product, because renaming it would touch every module that registers it. Still to check: where ShowUpNotifier was injected, and the module declaration, since consumers now resolve the new type. A test should resolve it twice and get the same instance. It should also confirm that execute returns false only when both the ride and the URL are unchanged.